NetworkPrinter.print builds its Observable through internal RxJava operator classes and an unclear scheduler holder instead of the public API. The task is to rewrite it on public RxJava so it is readable and maintainable. Behaviour must stay the same: it emits true on a successful send, false on any failure, and runs off the main thread.

Right now print wraps its emitter lambda in e_2, an internal class under io.reactivex.internal.operators.observable, and passes it a trailing 0 whose meaning is unclear. It then calls t with SchedulerHolder.background. The emitter body is fine. It looks up the host inside the try, so an unknown host ends up as e.onNext(false), logs failures through AppLog and emits the outcome. It is only the wrapping that relies on names that say nothing and could break with the library. The related files move toward the public API in the same way.

So I'll build the stream with Observable.create over the same lambda and replace the holder with subscribeOn(Schedulers.io()). The socket work is blocking I/O, so the io scheduler is the natural fit. I still need to confirm that SchedulerHolder.background was an io-style pool. I leave the lambda body untouched. The SchedulerHolder import gets swapped for Schedulers and the e_2 import is dropped. A test should check that an unreachable or unknown host yields false rather than an error, and that a reachable listener yields true.